The fragment's head-image binder is written against the layer dialog API through unclear names (a type g_2, its nested g_3, and a lookup method p), which makes it hard to read and maintain. It should use the layer library's readable API, matching the sibling binders, while the change-avatar dialog behaves exactly as it does now.

Today HeadImageFragmentBinder implements g_2.g_3, and its bindData receives a g_2 holder. It passes the holder to HeadImageFragmentHelper.bindHolder, then looks up iv_change_head and tv_change_head through holder.p and casts them to ImageView and TextView. It stores both in the helper, loads the URL with Glide into the stored image view (with !!), sets the title to "更换头像" and attaches a click listener. I want the readable per.goweii.anylayer.Layer: the class implements Layer.DataBinder, bindData takes a Layer, and lookups go through getView. I could hide the old names behind a typealias, but that keeps the unclear names alive. Switching outright matches what HeadImageBinder, RankDialogBinder, ScanEditBinder and IdPhotoBinder get in the same sweep.

The body should otherwise stay as it is. The setters still run before the Glide load, and the !! still throws if the image view was not stored. HeadImageFragmentHelper.bindHolder probably needs its parameter type to accept Layer, and the call sites that create this binder still need a look. A test should bind a layout that has both ids and check that the image view and title are stored, the title text is set, and the click listener is attached.